The backup domain map is tied to one concrete domain filter implementation. That makes it hard to plug in other filtering rules or a fake in tests. It should depend only on a small contract for filtering whole items and single domains by country filter. Filtering behaviour must stay the same.

Right now the map imports `DomainFilter` from the `domainfilter` package. When it walks `data.list!!`, it calls `filter.matchesCouFilter(it.couFilter)` on each domain. Domains that fail the check are dropped from the list, not moved to the end. Domains that pass are timed with `SystemClock.elapsedRealtimeNanos()` and looked up, unless the domain is null. I want this code to see only a narrow interface in a `filter` package. That interface has one check for a whole `BackupDomainMapItem` and one for a cou filter string. Here I only need the cou check, now called `isCouAllowed`.

I could rename every `DomainFilter` reference in the file. Instead I import the new interface under the alias `DomainFilter`, so the field and parameter types stay as they are and the only real edit is the method call. The drop-versus-keep logic must not change.

Some things still need a look. The old concrete filter, or its replacement, probably has to implement the interface. Any other callers of `matchesCouFilter` need updating, and so does whatever builds this map with a filter. A test should pass in a stub filter that rejects one cou value. It should then check that the rejected domain is missing from the result and never looked up, while allowed domains are still processed.